EditCustomerPresenter still implements the custom-dictionary picker contract the old way. It passes itself into the pick-result handler and overrides getter methods for the request key and the edited entity. The contract now expects properties and a receiver-style handler. The presenter should compile against it and behave as before.

Today the presenter routes RequestKey.PICK_CUSTOM_FIELD results through onPickCustomFieldResult(this, bundle). It satisfies the picker contract by overriding getRequestKey() and getEntity(). The contract, probably CustomDictionaryPickerPresenter, appears to have moved to Kotlin-style members: requestKey and entity as properties, and onPickCustomFieldResult called on the presenter itself. The sibling presenter EditCompanyPresenter is being adapted the same way, so this file has to follow or it won't compile. I'm using custom getters (get() = ...) rather than initialized vals. The customer can be replaced after loading, and entity must always reflect the current object. That is what the old function did.

The requestKey string must still equal RequestKey.PICK_CUSTOM_FIELD.toString(). Otherwise dictionary picks would not reach the PICK_CUSTOM_FIELD branch, as the comment warns. entity stays non-null HasCustomFields returning customer. onEntityUpdated still calls updateView. Worth checking that every other implementer of the interface is migrated too. A test should pin down that a dictionary pick delivered under that key updates the customer's custom field and refreshes the view.